On the Left page, once an info tooltip has been shown and then dismissed (for example by a tap on it), the page keeps treating a tooltip as open. Its data refreshes stay held back. Closing the tooltip should clear that state so the page updates normally again.

Right now ToolTipShow builds the tooltip with an empty OnDismissListener lambda, and the doc comment says so outright: the fragment's own onDismiss never runs when the tooltip closes. The test's comment says that while the tooltip is considered open the page's data refreshes are held back. So if the fragment's onDismiss is what resets the ToolTipView flag, nothing ever resets it after a dismissal, and the refreshes stay blocked. That reset is probably done in onDismiss, which still needs a check.

The fix is to pass `this` as the dismiss listener, since the fragment already acts as an OnDismissListener, and to update the doc comment to match. I prefer this to copying the reset logic into the lambda, because that would split the behaviour into two places. Whatever onDismiss does then runs on every close path. The ScreensTest case shows the tooltip, dismisses the popup directly, idles, and asserts that Left.ToolTipView is false.